The Robolectric tests repeat the same small routines everywhere. Tapping a view means calling performClick and then TestSupport.settle. Tapping a list row or a labelled button goes through CardSteps. The PIN pad and the shared card number and balance helpers are redefined inside PayByCardTest. Tests in other groups cannot reuse these steps without copying them, and the copies can drift apart. Every test should use one common place for these interaction steps, so each test reads as a plain sequence of user actions.

Right now CardRechargeTest taps views two ways. For detail.ll_recharge and recharge.rechargeTvRechargeHistory it calls performClick and then TestSupport.settle. For grid rows, list rows and the cashier's "确认支付" text it uses CardSteps.clickRow and CardSteps.click. The same split shows up in CardDetailTest and CardQRCodeTest. PayByCardTest also keeps its own CARD constant, a balance helper and a pin routine that clicks the digit keys and idles the main looper. All of these are test-interaction steps, and they belong beside the open, follow, texts and settle helpers that already live in TestSupport. I'm folding them into TestSupport rather than growing CardSteps, because TestSupport is the shared entry point every test already imports.

The new click should keep today's behaviour: a single click on a view, then a settle. That way no test moves on before the posted work runs. The label-based click has to accept both a root View, like the cashier's decor view, and a Dialog, like the loss and unbind confirmations, so it probably needs two overloads. clickRow and returnResult move over unchanged. The PIN routine becomes type, and it must still idle between key presses and settle at the end, because the wrong-PIN check depends on the toast arriving while the pad is still showing. CardSteps then has no callers in these tests, and its remaining uses elsewhere need a look. The tests themselves are the check: the recharge flow should still leave the order at status 1 with the balance unchanged.